The splash position-ID provider stops compiling against the reworked ad-ID holder. Its head and root unit identifiers are now camel-case members of the nested AdUnitIds in AdPlacementIds. Config listeners for the main and backup splash positions must keep registering against the same units.

SplashPosIdProvider registers two AdConfigManager listeners. fetchSplashPosIds listens on AdPlacementIds.AdUnitIds.HEAD_UNIT_ID to store the Toutiao, GDT, Kuaishou and MT posIds. fetchBackupPosIds listens on AdPlacementIds.AdUnitIds.ROOT_UNIT_ID to store the backup posIds. The nested AdUnitIds now exposes these as headUnitId and rootUnitId, so the old upper-case references no longer resolve.

The minimal fix is to point both addListener calls at the new names and keep the listener bodies as they are. The null and empty config handling stays untouched. I am not adding aliases under the old constant names, because other callers are moving to the new names too. SplashAdShowHelper imports com.cmcm.ad.AdPlacementIds.AdUnitIds and uses headUnitId and rootUnitId in its reporter calls. ThirdAdDispatcher now calls SplashPosIdProvider.getAdDataWaitTime() where it used to call getLoadAdWaitTime(), so I should check that the provider exposes that accessor. There is not much logic to test here. The useful check is that a config update on the head unit fills the main IDs and one on the root unit fills the backup IDs.